Drug rule saves and loads misbehave under load and on errors. Two saves for the same drug and scope can overlap: the second starts deleting and reinserting before the first has committed, so rules can end up lost or duplicated. Loading rules swallows lookup failures and hands callers a half-filled result that looks valid. Saving a frequency rule crashes with a NullPointerException when the frequency client returns nothing for a code. Saves should run strictly one after another, including the commit. Load failures should reach the caller. A missing frequency lookup should be handled instead of crashing.

Right now `saveDrugRules` is `synchronized` and also `@Transactional(rollbackFor = Exception.class)`. The monitor is released when the method body returns. The transactional proxy commits only after that. So a second thread can enter, delete the existing rules for the drug and scope, and start inserting while the first thread's inserts are still uncommitted. A replace-all save needs the whole transaction serialized, not just the method body, so the documented "one save at a time" does not really hold.

I'll replace `synchronized` with a `ReentrantLock` field on the service. Its unlock is tied to the end of the transaction. After `lock()`, if `TransactionSynchronizationManager.isSynchronizationActive()`, I register a `TransactionSynchronizationAdapter` whose `afterCompletion` unlocks. That callback runs on both commit and rollback, so a failing save still releases the lock. If no synchronization is active, for example when the method is called without going through the proxy, the existing try gets a finally that unlocks directly. I'm not moving the lock onto a database row, because that would mean schema or query work elsewhere. A JVM-level lock gives the same guarantee the old `synchronized` was meant to give. Reentrancy still matters. If the same thread re-enters inside one transaction, each entry registers its own callback, so the hold count unwinds properly. One thing to keep in mind: `lock()` sits before the try, so anything that throws between locking and entering the try would leave the lock held. Registration is the only call there, and it should not fail once synchronization is active.

In the loading path, the inner catch prints the stack trace and falls through. The method then returns `drugRulesInfo` with whatever rule types were filled before the failure, for instance a relation with a null `ruleType` hitting `toLowerCase()`. The comments even say this. I'll have the inner catch rethrow as an `IllegalStateException` ("Failed to load drug rules"). The finally still closes the shared session and counts down the latch, so cleanup does not change. The outer `catch (Exception e)` would swallow that again, so I'll put a `catch (RuntimeException e) { throw e; }` in front of it. Checked exceptions from the lookups are wrapped by the inner catch as well, so they no longer keep the old print-only behaviour. The comments describing the partial-result contract need rewording, and callers that relied on always getting an object back probably need a look, since they will now see an exception. The null return when no relation rows exist stays as it is.

The frequency branch uses `Optional.ofNullable(...).orElseGet(null)`. When the client returns null, `orElseGet` calls the null supplier and throws an NPE. Even with `orElse(null)`, the following `minResult.getData()` would dereference null. So I'll use `orElse(null)` and null-guard both `getData()` calls. A missing Result then behaves like a Result with null data, and the existing `ObjectUtils.isEmpty` check sends it to the branch where both bounds become "0".

Nothing else in the file should need to change for this. The trailing "returns true even when some saveBatch returned false" behaviour is left alone.

Tests should cover four things. First, two concurrent saves in real transactions: the second must not begin its delete until the first has committed, and the lock must be free again after a save that rolls back. Second, with no transaction synchronization active, the lock is released when the method exits. Third, a relation with a null `ruleType` makes loading throw instead of returning a partly filled object, and the session is still closed. Fourth, a frequency rule whose client lookup returns null saves without an NPE and ends up with both bounds set to "0".